The shared click listener used across screens, fragments and custom views is called ClickDispatcher2. The numeric suffix says nothing about its role, and it is easy to confuse with similar classes. It should carry a descriptive name at every call site and in the comments that reference it, with no change in behaviour.

Today the image view in ImageViewerActivity gets its click listener from new ClickDispatcher2(this, 10). The same class is built with an owner and an action number in many other places: the search screen, wallet, notice dialog, payment, orders, rating box, and the clear-text and password-toggle handlers. Each number picks the action for that owner. The "2" suffix gives no hint of this dispatch role, so I am renaming the class to ScreenClickDispatcher. I am doing a plain rename rather than splitting it into per-screen listeners, because that would mean reworking many owners for no gain in behaviour. In the same pass, BaseActivity2 becomes SimpleBaseActivity for the search screen.

All imports, constructor calls and Javadoc mentions have to move together. A leftover reference would fail to compile. A comment that still names ClickDispatcher2 would quietly go stale. The action codes stay exactly as they are, for example 10 here and 11 on the search screen. Any check of the rename should confirm that each click still reaches the same action for its owner.